In the meeting copilot bottom sheet, assistant answers only support copying their text. Users also want to rate an answer with thumbs up or thumbs down, and to use a refresh button that asks their last question again. The rows' actions need the sheet's clipboard, analytics, view model and chat context type. The sheet also has to remember the last question it sent. Without this, feedback on answers can't be collected, and a weak answer can only be retried by typing the question out again.

Today the fragment builds a CopilotAdapter and passes it a lambda that only calls onCopyText. Nothing a row does can reach the view model's thumbsUpClicked or thumbsDownClicked, or the fragment's analytics. CopilotChatAdapter already carries a listener, and its row actions (CopyMessageAction, ThumbsReactionAction) call through it. So I set the fragment as that listener and keep setHasStableIds(true), rather than adding one lambda per action to the constructor. That leaves one back-reference instead of a growing callback list.

The row actions then read fragment state directly. CopyMessageAction uses clipboardManager, so it can no longer be private. When it is null, only the copy is skipped; the toast and the analytics event still run. The analytics payloads read the context type under two names, contextType and chatContextType. Both return the same private type, and I expose both rather than touch every call site. The observer setup call becomes flowCollector, and I still need to check that the function really exists under that name.

For refresh, sendQuery stores the query in the view model's lastQuery once the trimmed query is non-blank. I store it before the early return@apply taken when messages has no value yet, because the query is still sent in that case and refresh should still work. The stored value is the untrimmed query. The view model documents lastQuery as null once the chat is reset, so the reset path probably needs to clear it; I should check that.

Tests should pin down:
- a blank query leaves lastQuery unchanged;
- a real query sets it, even with no message list;
- copy with a null clipboard still toasts and tracks;
- a thumbs click updates the view model and sends the event with the right context_type.